The shared view tests exercise several custom widgets but nothing covers TransitionFrameLayout. The clip-path reveal is used to show a secondary page, such as a tutorials screen, over the main content and to close it again. A regression there could leave the page stuck visible or the main content hidden, and no test would catch it. I want a JVM test that drives one full in-and-out cycle. It should confirm that the page becomes visible on top during the reveal, and that afterwards the page is gone again and the main view is visible.

SharedViewsTest already runs under Robolectric with graphics mode enabled, and it drives widgets like the radio group directly through an activity. TransitionFrameLayout is driven through an adapter chain: a TransitionAdapter wrapping a ClipPathTransitionAdapter, which in turn uses a ClipPathEffect. transitionIn and transitionOut both return something with a start method, probably an animator. The behaviour I care about is visible outcomes, not the clip geometry. The target must become VISIBLE and sit at child index 1 while shown. After transitionOut(main, true), the previously shown page should be GONE and main VISIBLE. I am reading the boolean as "hide the outgoing view when done", but that still needs a look at the implementation.

I will build the layout by hand, not inflate XML, so the test depends only on these classes. The tutorials child starts GONE, as it would in real use. Because the transitions are animated, I advance the main looper by one second after each start with ShadowLooper.idleMainLooper, and I assume the durations fit inside that. The state check after the reveal has to happen before transitionOut runs. Asserting it at that point would also work, but I capture it into a local boolean and assert it together with the final state at the end. I check both visibility and the child order, because a reveal that makes the page visible but leaves it under main is also a bug.

The test needs imports for View, ShadowLooper, TimeUnit and the transition and effect classes. Nothing else changes. If the library ever reorders children differently, the getChildAt(1) check is the fragile part. But it pins down the user-visible "on top" behaviour I want.